The database's movie and series library DAO cannot be used today: the object the database builds for it does not conform to the DAO contract, so the first access fails instead of returning counts. Callers need to ask for the number of movies and series stored for a playlist through that DAO, and get working results.

PageLoader already has the two blocking count queries: countPending and countLoaded. Each runs a KeyedStatement through performBlocking on the RoomDatabase and narrows the Number result with toInt(). But the class stands alone and implements no interface. The database implementation gets the watch DAO from a DaoFactory and casts it, so the class that comes back must implement the DAO type. I plan to add a WatchDao interface in app.dao and have PageLoader implement it. Its two methods take a playlist id: countLoaded returns movies and countPending returns series. I'll mark both existing functions as override instead of writing wrapper methods, which keeps the query keys and the blocking behaviour exactly as they are. The parameter is still called `since` rather than playlistId. Kotlin accepts that without a warning, since WatchDao is a Java interface, but it probably deserves a look.

The names ListState, LockState, KeyedStatement and KeyedTextStatement are unclear. I'll give them explicit aliased imports from app.db, matching what PageSync and Evictor do as they become EpgDao and ChannelDao. The factory indices in IptvDatabase_Impl also need to change so that index 1 yields this DAO. A test should get the watch DAO from the database without a ClassCastException. It should also check that for a seeded playlist, countLoaded matches the movie count and countPending matches the series count.